The home screens misbehave in three ways. When the main screen is recreated, for example on rotation, it does not reliably come back on the tab the user was on, and the restored tabs may no longer switch properly. Closing the screens does not stop the live price stream, so price events keep arriving with nothing left to show them. A home quote row that is reused for a quote with no close price still shows the previous row's rate. The screen should keep its tab across recreation, the price stream should stop when the screens close, and a reused row should show an empty rate.

The native screens test currently opens the main activity, checks that the bottom tabs give a `MyFragment` and the same `HomeFragment`, and that the home list holds 13 symbols. It never rebuilds the activity. The price stream test only checks that events keep coming: at least two more within about 2.1 seconds. It never checks that they stop. The row tests go through a `bind` helper that builds a fresh `HomeSymbolAdapter` and a fresh view holder on every call. That means a row is only ever bound once, and any field the adapter leaves alone on a second bind can never show up as stale.

Each gap matches a fault I need to fix and then pin down. On recreation the activity probably adds its tab fragments again instead of reusing the ones the fragment manager restores. The user lands back on home, or the tab switching ends up pointing at fragments that are not the ones attached. The price subscription is probably started by the screens and never torn down when they are destroyed. And the adapter probably writes `tvRate` only when there is a close price to compute a rate from. With a close of "--", the rate from the last bind stays in place.

For the recreation check I will build a separate activity with `Robolectric.buildActivity(TestActivity.class).setup()` instead of recreating the shared one. I switch it to `item_my`, call `recreate()`, and idle the main looper. Then I assert that the visible fragment is a `MyFragment` and that switching to `item_home` still gives a `HomeFragment`. The controller gets paused, stopped and destroyed in a finally block so it cannot leak into the other tests. For the rate, I will not write a second helper. I will overload `bind` with a holder argument that is null for a new row, and keep the three-argument form delegating to it. The "down" row from the colour test can then be bound again with close "--" and empty old prices, and its `tvRate` must read empty. I use empty text rather than "0%" or "--", since a quote with no close has no rate to show.

For the stream, after the existing "still flowing" check I close all the open screens through the shared test helpers. I wait 100 ms so an event already in flight can land, take the count, and wait 1.5 seconds. The count must then be unchanged. Since the existing check expects at least two events in 2.1 seconds, a 1.5-second window should catch a tick if the stream were still running. The subscriber is still unregistered in the finally block.

Around this, the production side has to change: the activity should restore its fragments and selected tab instead of recreating them, the screens should cancel the price stream when they are destroyed, and the adapter should clear `tvRate` when there is no close. The other screen tests are being tightened alongside this, for example so that handler results arriving after a screen has closed do nothing. The shared close helper therefore has to close every open screen cleanly.